The cookie replacement interceptor calls helpers whose names are unclear (kotlin.text.a.f0, s0, q0, m0, I, CollectionsKt.Y) or that are project wrappers (KotlinChecks, ResultUtils, MapBuilder) rather than the Kotlin standard library calls they stand for. It also asks the user logic isTrial and isFormal, names that are probably no longer what that class offers for guest and signed-in users. The file should build against the standard Kotlin runtime and the current user API, read clearly, and keep exactly the same cookie parsing, replacement and reporting behaviour.

Today the interceptor does two things. On the request side it reads the userid from the request cookies, from the backup jar and from the logged-in account. When the request's id differs from a non-empty backup id, it either swaps in the whole backup cookie header or, if the backup does not match the account, reports BackupCookiesWrong. On the response side it parses Set-Cookie, finds the first userid cookie, and saves the backup when it matches the current user. Otherwise it reports SetCookiesWrong unless the path is one where a change of id is expected: login paths for a guest, cutSubUser and logout for a signed-in user, and the switch-to-trial or tablet guide paths in the last branch.

The problem is the vocabulary, not the logic. The string work goes through kotlin.text.a.f0, s0, q0, m0 and I, and joining goes through CollectionsKt.Y with trailing masks like 6, 2 and 62. What those mean is unclear from the names alone. The null checks and equality go through KotlinChecks, failures are wrapped through ResultUtils, and map sizing goes through MapBuilder. Sibling files such as Fail, TraceIdInterceptor and DownloadState are moving to Intrinsics, Reflection, joinToString and the real stdlib types too, so this file should match them. I could keep thin local wrappers, but that only moves the opaque names around. Calling Intrinsics, StringsKt, CollectionsKt, MapsKt and ResultKt directly is clearer and matches the rest of the codebase.

Each call has to keep its behaviour. The cookie split becomes StringsKt.split on ";" with ignoreCase false and limit 0, which means no limit. The trim stays a CharSequence trim. For key and value I pass the string itself as the missing-delimiter value to substringBefore and substringAfter. That is the standard default, so a part with no "=" becomes both key and value, as it probably does now. The path checks become StringsKt.contains with ignoreCase false. For joinToString I spell out every default: separator "\n", empty prefix and postfix, limit -1 and "..." as the truncation marker, with no transform. The Set-Cookie text in the reports therefore stays newline-joined and untruncated. mapCapacity keeps its floor of 16, and failures still come from createFailure and are read through Result.Failure.exception.

The user checks change name only. isTrial becomes isGuest and isFormal becomes isSignedIn, with the same branch order. The guest check comes first, then signed-in, then the remaining case. I still need to confirm in the user logic class that these methods exist and mean what the old ones did. A guest must not land in the signed-in branch, or the allowed-path list changes.

The edge cases I care about. When the cookie string is empty, the empty map path still returns null for userid. When several userid entries appear, the last one wins because of the LinkedHashMap. A request without a userid cookie is left alone. In the response only the first userid cookie counts. Any throwable on the request side still falls back to sending the original request. On the response side it is logged as "process response onFailure" and the chain's response is still returned.

A test should pin the parse: "a=1; userid=2; userid=3" gives "3", and a bare token without "=" does not break it. It should check that the SetCookiesWrong extras carry all Set-Cookie values joined by newlines. It should also check that a guest on /accounts/android/login saves the backup, while a signed-in user on an unrelated path with a different id reports instead of saving.